The lease detail screen, along with several other screens (SIP boost status, bank statement sheet, no-device-lock sheet, JPL target landing, updated offer), reaches its view model state through a helper that lives in the lending feature's "application rejected" UI package. That helper has nothing to do with those features and ties them to lending internals. It also has inconsistent entry points, some of which need an extra unwrapping step. Screens should read and collect their state through the shared core flow library instead, and behave exactly as they do today.

Today the lease detail fragment calls EnumEntriesHelper.toCommonStateFlow on leaseDetailLazy.value.uiState three times. It collects the first result with collectAsStateWithLifecycle. It passes the second through ProxyFlow and ModeSwitchingFlow to feed the paging items. It reads the third's current value inside the agreement click handler, so leasePlanDetails reflects the state when the event fires rather than at composition. The helper sits in feature_lending_common's application_rejected package, which is the wrong home for a generic state-flow adapter. Across callers its API is uneven: toCommonStateFlow sometimes needs a trailing .stateFlow, and there are also wrapState and toStateFlow variants.

The core library jar_core_kmm_flow already offers toCommonStateFlow as an extension, so I'll call it directly on uiState and import it from there. I won't tidy EnumEntriesHelper itself, because the point is to stop depending on it. Each call site keeps its shape. A fresh wrapper per call matches what the helper did, so the comment about the paging source being built over a second wrapper of the same uiState still holds. The click handler still reads .value at event time. The null-plan fallback stays as it is, with an empty link when there are no plan details or no agreementLink, passed to openPdf with "url".

The other callers move the same way. Wherever the old code appended .stateFlow.value, it becomes plain .value. Once no callers remain, the lending_common dependency can probably be dropped from these modules, but that still needs a look. A test should confirm three things. First, the collected screen state updates when uiState emits. Second, the agreement click uses the latest leasePlanDetails and passes an empty string when the details or the link are missing. Third, the paging flow still follows uiState.